The catalogue terms-and-conditions loader still opens its download through Firebase Performance's URL connection wrapper. We want the app to stop depending on Firebase Performance network monitoring, so these terms fetches should use ordinary network access with no third-party instrumentation. The loader also has to keep compiling and working against the catalogue activity, whose URL, text buffer, label view and MIME type and encoding accessors now have different names. Users should see the same result as before: the terms text downloaded off the UI thread, shown in the web view, and shown as plain text in the label.

Today, case 0 of CatalogueTnCLoader wraps the activity's terms URL in FirebasePerfUrlConnection.openStream and reads it line by line into a StringBuilder on the activity. It adds a line separator after every line, including the last, because readLine drops terminators. The default case then loads that text into the web view, sets it as the content description, and, if the text is non-empty, strips the head section and markup and sets the result on a text view. The only Firebase use here is the stream opener. Calling openStream directly on the URL gives the same InputStream and throws the same IOException family, so the existing catch still covers failures and rendering still runs with whatever was collected. The product-detail expand runnable makes the same swap, and any other code that still uses the Firebase wrapper needs a look before the dependency itself can go.

The other edits follow the activity's current members. I read selectedUrl, append to textBuilder, write the stripped text to labelView, and take the MIME type and encoding from getMimeType() and getEncoding() rather than fields. I keep the parsing and rendering order exactly as it is, so nothing that users see changes. I am not touching the stripping regexes in this loader, since it already uses replaceFirst for the leading tag fragment. I am also leaving the repeated hideLoader calls alone.

A test should check the following. A readable URL produces text with one separator per line, and that text reaches both the web view and the content description. Empty content leaves labelView untouched. A URL that cannot be opened still reaches the render step with empty content and hides the loader, rather than crashing.